The collage template bar looks up the layout inflater with a hard-coded "layout_inflater" string. It also names the local variable `inflate`, which clashes with the method it calls. Both make the code harder to read and easy to break. The lookup should use the platform's named service constant, with clearer naming, and behave exactly as it does now.

In `setupContent`, TemplateViewBar calls `getSystemService("layout_inflater")` and keeps the result in a local called `inflate`. Then it calls `inflate.inflate(...)` to build `R.layout.common_collage_template` and adds it to the view group. It works, because the literal matches Android's inflater service name. But the magic string hides what is being fetched and would not be caught by the compiler if it were mistyped. The same pattern sits in the sibling template views, so I'm changing them together for consistency.

I'll switch to `Context.LAYOUT_INFLATER_SERVICE` and rename the local to `inflater`. I'm keeping the existing `getSystemService` route instead of moving to `LayoutInflater.from` so the edit stays small and clearly has the same behaviour. I need to make sure `android.content.Context` is imported in this file. No test is needed beyond checking that the bar still inflates its content and sets the white function area background.